Across the views, MessageBox instances are built with bare integers for the button mode, for example 0, 3 and 5. Nothing at the call site tells a reader which buttons a box will show. The wanted outcome is that every construction states its button layout by name: an OK button, submit/cancel, or no buttons. The behaviour of every dialog must stay exactly as it is, and the account, login, lobby and connection-loss views must become easier to read and to maintain.

In ViewAccountBase, every validation failure builds its MessageBox with a literal 0. That covers a too-short user name, a too-short password and an invalid email, and the same goes for the account-creation and login error paths. Other views pass 3 for the accept/cancel challenge prompts and 5 for progress boxes that show no buttons. The comments in ViewLogin and ViewCreateAccount even have to say "0 instead of 5", which shows how opaque these values are. The cause is simply that MessageBox's button-mode parameter is an int with no named values in use at the call sites.

I'll refer to named constants on MessageBox: BUTTONS_OK for 0, BUTTONS_SUBMIT_CANCEL for 3 and BUTTONS_NONE for 5. Each must keep the integer it replaces, so nothing changes at runtime. I'm choosing constants on the existing int parameter over an enum because an enum would force signature changes in MessageBox, in subclasses such as ChallengePlayerMessageBox and MessageBoxWithIcon, and in every caller. Constants are a drop-in replacement.

The same substitution goes into ViewApplication, ViewLobby, ViewLobbyPlayersTab, ViewLogin and ViewCreateAccount. The comments that talk about "0" and "5" get rewritten in terms of the names. I still need to grep the rest of the project for remaining literal button modes, including any I haven't touched yet. A test should pin the constant values to 0, 3 and 5. It should also check that a box built with BUTTONS_OK still shows a single OK button, with its caption still set when one is given, like "cancel" on the delayed progress box.